In the dashboard's landscape layout, the local variable that holds the full screen width is named `itemWidth`, which suggests the width of a single item. Anyone reading the padding logic can easily misread it, for example thinking the side padding is a quarter of an item's width. Please rename it in both places where landscape padding is computed so the name plainly says it is the whole screen width. Behavior must stay exactly the same.

Right now, in landscape, the fragment calls `ApiClient2.getScreenWidth(requireActivity())` and stores the result in a local called `itemWidth`. It then sets `contentLayout` padding to a quarter of that value on the left and right. The bottom padding is either the `bottom_nav_content_height` dimension when `setting.navBarVisible` equals "yes", or `30 * displayDensity` otherwise. The comment above it already describes the side padding as a quarter of the screen width. So the only real problem is the name: `itemWidth` suggests a per-item measurement and contradicts the comment. The same block appears twice, once during initial setup and once in the configuration-change handler, and both use the misleading name.

I'll rename the local to `fullScreenWidth` in both places and update every use in the `setPadding` calls. The arithmetic, the branch conditions and the portrait path stay as they are. I considered pulling the duplicated padding logic into a shared helper, but that changes structure beyond the naming fix, so I'm keeping this to a pure rename. Because each variable is scoped inside its own landscape branch, the rename can't collide with or shadow another `fullScreenWidth`, though I'll still check the surrounding method scopes. No test can observe a local rename. Any existing check should only confirm that landscape side padding is still one quarter of the screen width and that the bottom padding still depends on nav bar visibility.